The download wait dialog compares task states to bare numbers such as 4, 5 and 6, and a comment is needed just to say that 4 means the download has finished. Readers can't tell what each branch handles, and the checks break silently if the state codes change. The dialog should refer to download states by name and behave exactly as it does now.

The dialog tests state == 4 in the onStateChange callback, where it installs the APK through ApkHp.installApk and finishes itself. updateState switches on 5 and 6, which show the pause status and the state text from DownloadUtility.getStateInfo, and on 4, which shows the tip and finishes. Other views still use raw codes too. The bookrack item layout tests 2 and 3, and the content fragment passes 1 and 3 as event types to SystemEvent. I want one named vocabulary everywhere: DownloadTask.STATE_FINISHED, STATE_NET_ERROR and STATE_FILE_ERROR here, plus the matching names in the other files.

The main risk is mapping a name onto the wrong number. STATE_FINISHED has to equal 4, and STATE_NET_ERROR and STATE_FILE_ERROR have to cover 5 and 6, so I'll check those values in DownloadTask. Switch case labels need compile-time constants, so the fields must be static final ints. Nothing should change in behaviour. A useful test would feed each state into updateState and onStateChange and confirm that the finished state still installs and closes, and that both error states still show the pause status.